The high-seas screen has no way to get the company's department list, so any department choice there has nothing to show. The presenter should fetch the departments for the signed-in user's company and hand them to the view on the main thread, the same way it already delivers the preview and the recommended houses.

HighSeasPresenter currently loads the high-seas preview and the recommended houses. Each call goes through HttpUtil's apiService on the io scheduler, observes on the main thread, is bound to the lifecycle, and reports through BaseObserver. Nothing asks for departments. The activity already keeps a departments list and a departmentNames list, so it needs a source for them. I'll add a loader that follows the same pattern as the existing loaders, since that keeps threading and lifecycle handling consistent. It takes the token and a companyId, and the activity will read the companyId from SharedPrefsUtils under "company_id". The call is apiService.getDepartment(token, companyId, null). The third argument is left null, probably an optional filter, though I'd still check the service signature. On success I run ResultCodeCheck.checkCode with the three-argument form, like the existing loaders here, and only then pass getData().department_list to a new view callback, onDepartments.

On failure I do nothing, rather than calling showErrorView as the other loader does. A missing department list shouldn't blank the whole screen. The activity prepends an empty-id "全部部门" entry only inside onDepartments, so on failure the choice does not get even that default. HighSeasView needs the new method, and DepartmentBean has to be imported. If data could come back null on a success code, getData() would fail, and that is worth checking. A test should confirm that a successful response fills the activity's department names with the "全部部门" entry first, followed by the server's names in order.